Asking the style manager for the size of a UI-elements text size key that no layer defines currently crashes at the root layer with a NullPointerException. A missing size should instead come back as 0, matching how fontSizeForKey already treats missing sizes, so callers can fall back to their own defaults.

Right now applicationUIFontSizeForKey checks typefacesSizes in the current layer. If the map is null or empty, or the key has no entry, it delegates to parent.applicationUIFontSizeForKey without checking parent. At the root, parent is null, so a key that no layer in the chain defines ends in a NullPointerException. The Javadoc admits this by saying the lookup reaches a null parent. I want it to return 0 there, the same way fontSizeForKey handles a missing size, so both lookups behave alike and callers can treat 0 as "not set".

Both delegation points need the guard: the empty or absent map branch and the missing-key branch. A root layer with no sizes at all must also return 0. I'll update the Javadoc to describe the 0 result. Tests should cover three cases: a root with no map returns 0, a root with a map lacking the key returns 0, and a child still inherits a value its parent defines.